The project no longer compiles because the debug check on AppUtils.shared is now a function, not a property, and many call sites still read it as a property. Every call site needs updating so the build succeeds again. Debug-only logging must behave exactly as before: logs in debug builds, silence in release.

This networking helper checks AppUtils.shared.isDebug in four places. It logs the parsed result object before reading "meta". In onResponseHandel it logs the body and the errorBody. It also logs when a jsonObject cannot be turned into a list. The check is read as a property, but AppUtils probably now declares isDebug as a method, so these reads no longer compile. I will call isDebug() at each site and leave the logging, tags and messages unchanged.

I could restore a property on AppUtils so callers need no edit. That would give two ways to ask the same question, and the many other call sites would stay inconsistent, so I prefer updating every caller. Behaviour should not change. body and errorBody are still read with string() before the debug check, so release builds consume them the same way. The other classes that read the flag need the same edit, and I still need to search for any I have missed. The real check is a clean build, plus confirming that these messages appear in debug builds and not in release builds.